When push is off, the Alert service only runs for the duration of a request and never actually alerts anyone about new alarms. Users want the app to poll and notify them of new alarms, and they want to choose in the alarm settings screen whether an alarm plays a sound and whether it vibrates. Those choices must persist between sessions.

AppData currently persists only the alarm types a user has turned off, as AlarmSet. It has nothing for how an alarm should announce itself. The reworked Alert service needs to check, on each new alarm, whether to play a sound and whether to vibrate. The AlarmSet screen needs to read and write those same two choices. I'm adding two booleans next to getAlarmSet, isAlertSound and isAlertVibration, backed by the "AlertSound" and "AlertVibration" keys. Each setter writes through the existing put helper, like the others do. I'm keeping them as two separate flags rather than one combined mode, because the screen has two independent checkboxes.

Both default to true. An existing user who has never opened the screen should still hear and feel alarms as soon as Alert starts. A test should pin that default. It should also check that unchecking either box on the AlarmSet activity turns that effect off on Alert's next new alarm while the other effect still happens. Alert's notification channel has its own sound and vibration disabled, so these flags alone decide both.